Every Robolectric test that talks to the fake signed-in backend repeats the same boilerplate: it holds a SignedInBackend field, starts it in a setup method and stops it in a teardown method. The backend's lifecycle should be managed once, declaratively, so test classes stop carrying this ceremony and cannot forget to stop it.

Today MusicPlayerActivityTest, like many sibling tests, keeps a private SignedInBackend, calls backend.start() in its @Before setUp and backend.stop() in an @After tearDown. Each class duplicates this, and a class that leaves out the teardown would probably leak the backend into later tests. I am turning SignedInBackend into a JUnit rule. That is preferable to a shared base class, because these tests already differ in runner config and setup, and a rule composes without forcing an inheritance chain. Here the field becomes a public @Rule, and the start/stop calls and the tearDown method go away. setUp stays, but it only calls SignedInBackend.startPlayService().

The part that needs care is ordering. A rule's before-logic runs ahead of @Before methods, so startPlayService still sees a running backend, probably just as it did when start() was the first line of setUp. Every other test that uses the backend needs the same edit. Where a class's setUp did nothing but start the backend, the @Before and @After methods and their imports go entirely. Existing tests passing unchanged is the check that the lifecycle still holds.